The config panel's property table sets its column widths using hardcoded indexes 0, 1 and 2. If the data source ever reorders its columns, the widths land on the wrong columns. The widths should follow the named columns (property, value, edit button) wherever they sit.

Right now the panel sizes jTable1's columns with getColumn(0), getColumn(1) and getColumn(2), giving 250, 250 and 20. Everything around that code already uses TorviRiaTableDataSource constants. The edit-button renderer and the header width both use COL_SPECEDIT. So the sizing block is the only place that assumes a fixed order. It also silently expects the button column to be index 2.

I'll switch the three calls to COL_PROPERTY, COL_VALUE and COL_SPECEDIT and keep the same widths. I'm not adding a width table to the data source. A simple named lookup matches the surrounding style and is enough. I still need to check that COL_PROPERTY and COL_VALUE exist with the expected values. If today's values are 0, 1 and 2, the table looks the same. A check should confirm the button column still ends up 20 wide and the two text columns 250.